The app's oral PK poll now keeps a timer, a found PK and a delay flag in a static helper, and it reads a static foreground mark. These outlive a Robolectric test in the same JVM. A leftover poll from an earlier test could fire or pop a PK in a later one. Each test's device reset should bring this state back to how a fresh process starts.

The per-test reset in device() already clears the statics that a real process would start empty. These are the event bus, the animation library's running lists, the download managers and the daos' open databases. The app-state helper now does real work. onStart sets hasSavedPk and starts polling. onStop saves the time left and stops. onVisibilityChanged stores or starts a saved PK. So AppStateHelper.instance can carry a live timer, a found PK and the delay flag into the next test. ForegroundStatActivity.isForeground can also stay true from a previous run. The new robotpk test counts on the poll starting fresh from the home frame, and a timer left from an earlier test would spoil that, so the reset has to cover this state too.

Setting the instance to null alone isn't enough. Its timer would keep running and could still post to the looper. So I stop polling first, when there is an instance, then drop it, then put isForeground back to false. I keep this next to the other static clearing and update the javadoc list. The saved time-left preference is a different matter, and I leave it alone. The test's own comment says it belongs to "the app's last run", which is per-app data and not process state. A test should check that a PK poll in one test never leaks into the next.